The DAO action classes (SentenceDaoAction and its siblings for words, topics, units and Leitner entries) still cast their argument to the old connection types, DaoRequest and DbConnection. The DAO implementation methods now work with the androidx SQLiteConnection. The actions should accept that connection type so inserts, updates, deletes and queries compile and run against the current database layer without a ClassCastException.

Right now SentenceDaoAction.invoke switches on actionId. It casts the argument to DaoRequest, copies this.sentence into a local, and calls DaoSentence_Impl.insertSentence for id 0 or updateSentence for id 1. Every other id falls through to deleteSentence. The cast is the problem. Whatever the caller passes in is now an androidx SQLiteConnection, and the DaoSentence_Impl methods probably take that type too. The old DaoRequest import no longer matches, so the call either fails to compile or throws ClassCastException at runtime. IntArgDaoAction, WordDaoAction and TopicDaoAction have the same DaoRequest pattern, and DaoLeitnerLambda has it with DbConnection, so all of them should move together.

I'm keeping the Function1 shape and the switch. The fix is just to swap the import and cast to SQLiteConnection inline. The throwaway locals only restated this.sentence, so I'm folding them into the calls. The stray "function.Function1" comment on @Override is also going.

The mapping from id to operation must not change, including the default branch still deleting. A test should check three things. Id 0 inserts and id 1 updates. An unlisted id still deletes. A SQLiteConnection argument reaches the DaoSentence_Impl method without a cast error. I still need to check that the DaoSentence_Impl signatures really take SQLiteConnection.